When a live room is in the "who's the spy" (WD) game mode, the room screen shows no game. The mode switch detaches the old child view and then attaches nothing for this mode, so the room is left without its game content. Users who enter or switch into a WD game room should see the spy game screen for that room, the same way board-game rooms already get theirs. The room manager should also be able to reach this screen through its room callback.

In LivingFragment, switchLivingMode first calls detachCurrentFragment, then gives handleUnityModeSwitch a chance to take over. After that it picks a child by mode. The ModeUtil.isWDGameMode branch is empty, so currentFragment stays null for WD rooms, just as it does for modes 9 and 10. The comment above the method documents this by grouping the WD game branch with the modes that attach nothing. The board branch right after it shows the intended pattern: build the child with Companion.newInstance(roomId) and call attachCurrentFragment.

I'll follow that same pattern. LivingWDGameFragment lives in game.spy.view. Its companion object is empty today, so it needs a newInstance(roomId) factory. That factory puts the room id into the arguments Bundle under "roomId", and initData reads it back from there. Putting the id in the arguments means it survives re-creation, which a setter would not. Once the branch is filled, the method comment has to drop the WD case and keep only modes 9 and 10 as the modes that leave currentFragment null.

Separately, initData on the living side registers the monopoly listener with LiveRoomManager before entering the room. I'll also register this fragment through setRoomCallback at the same point, before enterRoom. That way the manager can reach the room screen for events that arrive right after entry. LivingFragment probably has to implement whatever interface setRoomCallback expects; I still need to check that. A test should enter a room whose mapped mode is a WD game. It should check that a LivingWDGameFragment ends up attached and that its arguments carry the room id. It should also check that leaving that mode detaches it.